PrivacyAndExitTest leaves background work behind when a test finishes. The strip's fetches, and the layouts they trigger on the main looper, can spill into the next test or run after the video server is stopped. Each test should own and finish its own work so runs stay isolated and deterministic.

Right now the @After method only resets PSI_Splash.isFromPlayStore and stops the server if one was started. Some fetches the strip kicks off run as background tasks, probably AsyncTask work. When those tasks finish they post layout work to the main looper. Nothing waits for any of this. A fetch can still be running when the server goes down, or its callbacks can land in the next test's Robolectric environment. That makes later tests flaky in ways that depend on order.

I don't want to chase each fetch one by one. Instead I'll put a sentinel on AsyncTask.SERIAL_EXECUTOR, wait for it with a CountDownLatch, and assert that it counts down within 10 seconds. Because that executor runs tasks in order, the sentinel only runs after the tasks queued ahead of it on that executor. Then I idle the main looper for a second so the posted layouts run. All of this must happen before server.stop() so the fetches can still reach the server. The method now throws Exception because of the await. The assertion turns a fetch that hangs into a clear failure instead of a silent hang.